Crash-guard calls across the app go through a local CrashGuard wrapper, and its method names vary from file to file: isBlocked, isCrashing and isObjectCrashing for the check, and handle or handleThrowable for reporting. The activity lifecycle tracker uses isBlocked and handle. Every guarded call site, including the lifecycle callbacks for paused, resumed, stopped and destroyed, should use the SDK's own crash shield, CrashShieldHandler. That gives one consistent place for deciding when a crashing class or object is skipped, and one place for reporting its throwables. Lifecycle tracking must behave exactly as it does today.

In this tracker, each sensitive block in the lifecycle callbacks sits behind a check and a catch. The check is CrashGuard.isBlocked on a class or instance. The catch sends any Throwable to CrashGuard.handle with that same target. Pause covers the SensorGestureManager block and a nested indexer block. Resume covers the SensorGestureManager setup, a nested listener callback assignment and the EventSuggestionManager binding. Stop covers the AppEventsTask dispatch on com.facebook.appevents.G5D, and destroy covers the ActivityRegistry removal. The tracker does not handle crashes itself. Its only job is to skip a flagged block and report what escapes.

The trouble is that the wrapper's API differs between call sites. This file uses isBlocked and handle. Other files use isCrashing, isObjectCrashing and handleThrowable. So it is hard to tell which calls share the same crash bookkeeping. The SDK already has a handler for this, CrashShieldHandler, with isObjectCrashing and handleThrowable. If every site calls it directly, a class flagged from one path is probably seen as flagged from every other path. Another option is to keep CrashGuard and make its names consistent. That would still leave an extra layer in front of the SDK handler. Calling CrashShieldHandler directly removes the doubt. I use the fully qualified name at each call site, matching the other files in this change. This also avoids import churn in a file that already calls other com.facebook.internal members by full name.

The replacement is one-to-one, with no change to control flow. Every check keeps its argument: the Class object where the block is class-scoped, and the instance (indexer, listener, registry) where it is instance-scoped. Every catch reports under the same target it checked. The pairing matters because the handler keys its state by that object. If a check on indexer were paired with a report on SensorGestureManager.class, the wrong thing would get flagged.

Some edge cases need care. In the resume path, two bare checks on SensorGestureManager.INSTANCE discard their result when codeless is disabled, and another follows the registerListener call. I convert these like the rest so the calls against that object stay the same. The EventSuggestionManager block catches Exception before Throwable. Ordinary binding failures are dropped, and only Errors reach the handler. That ordering must stay as it is. Otherwise a routine binding failure would flag the class and disable suggestions for the rest of the session. The PauseSessionTask is queued outside the guarded sensor block, so it still runs when the sensor block is skipped.

Other places need attention too. The same conversion is going into files such as EmulatorUtils, ColorRegistry, ConcatHelper and RemoteConfigNewsLoader, along with further files. After that, the CrashGuard wrapper may have no callers left, so its remaining uses still need a look before deciding whether it can go. A few comments in this file still refer to CrashGuard.handle by name. They describe the same behaviour but now name the wrong class, so they probably need new wording.

A test should pin down several things. When CrashShieldHandler reports SensorGestureManager.class as crashing, onActivityPaused skips the sensor work but still queues the pause task, and onActivityDestroyed leaves the registry untouched. A Throwable thrown inside the indexer block reaches handleThrowable with the indexer instance, not the class. An Exception thrown during event-suggestion binding is swallowed and never reported, while an Error is reported against EventSuggestionManager.class. When com.facebook.appevents.G5D is flagged, onActivityStopped does not execute the AppEventsTask.